The bonus pool API interface and its sibling Retrofit interfaces import and return a type called `o` from `io.reactivex`. That name is unclear and does not match the library's public reactive types. The endpoints should be declared with RxJava's standard `Observable` so they read clearly and line up with the rest of the model layer.

The `BonusPoolApi` interface declares two endpoints, `bonusPoolInfo` (a GET on /bonus_pool/info with the Basic auth header) and `previousPeriodIncome` (a GET on /bonus_pool/previous_period_income). Both return `o<...>`, imported as `io.reactivex.o`. That single-letter name is unclear. It is not the `Observable` type that newer interfaces such as the cash and card balance APIs already use. I am switching the import and both return types to `io.reactivex.Observable`. I am keeping the paths, the Auth-Type header and the response types `BonusPoolInfo` and `PreviousPeriodIncome` exactly as they are.

I am not moving to `Single`, even though `CashApi` uses it for some calls. Callers probably subscribe expecting Observable semantics, and changing the stream type would be a behaviour change rather than a rename. The other interfaces (task, ad, geocoding, joy, invite, cash fights, contest) get the same rename. Any call sites still referring to `o` need a look. A compile check, plus a test that the Retrofit adapter builds these methods and emits the parsed `BonusPoolInfo`, pins it down.